In AutoHuntTask, the field and parameter names mislead readers. The flag `reported` actually tracks whether a guest session has already logged in again. The `runStep` parameters `eventType` and `targetType` read like event kinds, not the map and NPC targets. The names should state what they hold so the guest relogin flow is easier to follow. Behaviour must not change.

Today AutoHuntTask holds a boolean called `reported`. The constructor sets it to true for non-guest accounts. In `runStep`, when `questStep` is 3 and the flag is false, the task resets the network session, logs in again with the stored user name and `LoginScreen.password`, sleeps 5000 ms, and then sets the flag. Nothing gets reported. The flag only stops a guest session from re-logging more than once, so `relogged` says what it guards. The byte parameters `eventType` and `targetType` are passed straight to `super.runStep`, and `targetMap` and `targetNpc` describe them better. That fits the other tasks I am cleaning up the same way, such as CleanupTask's `targetMap`.

This is a pure rename. The condition, the sleep, the login call and the delegation to the superclass keep their exact form, and I am updating the explanatory comment to use the new flag name. The field is private, so no other code refers to it. The parameter names do not affect callers. A test should still pin down three things: a guest at step 3 triggers exactly one relogin, a non-guest never does, and every other step forwards its arguments to the superclass unchanged.